Stored preferences such as uid, token, status, username and pwd are read across the app through a string accessor with an unclear, numbered name. Every caller should read them through one plainly named string accessor, so the code is easier to read and keep consistent.

Here, before GameHallActivity builds the PK data packet, it checks the saved "status" through SharedPrefs.getString2. It returns early unless that value equals "1". It then reads "uid" the same way. The same numbered accessor appears in many other places: praise listeners, comment senders, gift records, the login redirect, the test helper SocketPeer, and others. The suffix says nothing about how it differs from a plain getter. I am moving every call site to SharedPrefs.getString with the same arguments. I am not adding a new wrapper or keeping both names around.

I still need to check that getString in SharedPrefs returns an empty string for a missing key, as getString2 probably did. The callers depend on that: checks like !"".equals(uid) would behave differently if it returned null. Any leftover getString2 callers and its definition in SharedPrefs must change too. A test should pin down that the socket request is skipped unless status is "1". It should also check that a missing uid still reads as empty.